The plan detail tests spend a separate test on each read-only case. One opens a past plan (id 6001, "item detail") and checks that its text is disabled. Another opens a followed plan (id 6002, "attend detail") and checks that both the text and the plan-type chooser are disabled. The two do the same setup and check the same behaviour: a plan the user may not edit opens read-only. They should be one test that covers both entry points, so the suite is easier to read and each case is set up only once.

Today `pastPlanOpensReadOnly` signs in as 2001 and opens `PlanDetailActivity` with "item detail" for plan 6001. It waits for "拜访十家客户" in `plan_edit` and asserts the field is disabled. A separate `followedPlanOpensReadOnly` signs in as the same user and opens "attend detail" for 6002. It waits for "全年目标" and asserts that `plan_edit` and `rl_choose_plan_type` are both disabled. The setup is the same and the subject is the same. The two tests differ only in intent action, id, expected text and the extra chooser assertion.

I will merge them into `pastOrFollowedPlanOpensReadOnly`. It signs in once and runs the past-plan checks. Then it builds a second intent and runs the followed-plan checks, including the chooser assertion. I am keeping two literal blocks instead of a loop over parameters. The followed case carries an extra assertion on `rl_choose_plan_type`, so a loop would need a flag for it. Written out, it stays easy to read.

The risk is that two detail activities live in one test. In the app a second detail screen never opens on top of another, so I call `finish()` on the first activity before building the second. That keeps the test close to real use, and it stops the first screen's state or pending loads from leaking into the second. The local names need renaming to `past`/`followed` and `content`/`text`, because both lambdas capture their own EditText. The second intent reuses `it`, which is fine because the waitFor lambdas never capture it. The merged test must still show, for each entry point, that the expected text loaded before it checks `isEnabled`. Otherwise a disabled field that has not loaded yet would pass by accident.